The desk terminal lets me look at a desk's open legs, but I can't act on any of them from there. I can't trigger the desk's proposal run on demand, I can't flatten the desk, and I can't see or change a position's time close, which is the scheduled UTC time at which a leg gets closed. The terminal needs three things: "Run now" and "Flatten" controls in its header, a per-leg way to open, save or turn off the time close, and feedback on the screen. Outcomes should appear as a message, and a failed save should show its error under that leg.

Right now the terminal header row holds only the back button and the title, which reads the desk name (or "Desk") and the option. Each leg is one line of text with side, symbol, absolute size to four decimals, entry price and liquidation price when there is one. The state already carries a `message`, but nothing on this screen renders it. The time-close save logic exists as `setTimeClose` inside `ActionCoroutine`, where it is one branch among unrelated work such as `animateChart`. The screen has no clean way to reach it.

I'll move `setTimeClose` unchanged into its own `TimeCloseAction` class, so the screen can build one per click with the view model, the symbol, the target enabled flag and the UTC time. Keeping it in `ActionCoroutine` would mean picking it out by variant index, which is unclear to read. The two desk buttons go through `RequestSuspendLambda`, with variant 1 for run and 0 for flatten. That mapping probably needs a check against its definition. I launch these from `viewModel.viewModelScope` rather than a composition scope, so a request that is in flight keeps going if the screen is left. The title gets `Modifier.weight(1f)` so the two text buttons fit beside it. The message goes in a line just under the header.

Each leg gets a row. Only one position is edited at a time, so a leg shows time-close details only when `editingPosition.symbol` matches its symbol. Otherwise the row offers a "Time close" button that calls `editPosition`. While editing, the button reads "Turn off" if the time close is enabled and "Save" if not. It sends the opposite flag with the current `utcTime`, and it is disabled while `timeCloseSaving` is true so the user can't double-submit. The save clears any earlier error before it starts. A result applies only if the same symbol is still being edited, so a slow reply can't overwrite a leg the user has switched to. A null `timeClose` stays null on success. The error shows under the matching leg in the negative colour.

Other pieces have to exist alongside this: `EditingPosition` and `TimeClose` on the state, the repository calls for time close, flatten and run, and the `saveMessage`, `runScope` and `editPosition` helpers. A test should check these points. The saving flag is set and the error cleared before the request. On success `saveCount` increments, the flag clears, and the message reads "Time Close saved in UTC" or "Time Close disabled". On failure the error is stored and `saveCount` does not change. A reply for a symbol that is no longer being edited leaves the editing position untouched.